When I copy a button's style and paste it onto another cell of the grid, the new look is saved to the page file but the connected device never receives it. The button only updates on the device after something else forces a page refresh. Every edit made from the grid's context menu should reach connected devices as soon as it is saved, the way other edits already do. Pasting should also keep the target's own title. Importing a button from a .tpb file onto a cell needs the same guarantee, and both should be covered by tests.

Most grid edits in ButtonGridPane save the page and then push the change to connected clients. Some do it through ConnectionManager.updateButton, and others call page.sync() when the current profile is active and the control reports needsSync(). The paste handler near the context-menu paste items does not. It deselects everything, rebuilds the grid and calls page.save(), then stops. The file is correct afterwards, but no client is told, so the device keeps showing the old button. This is probably the path that applying a copied style goes through, and the test I write will confirm that.

The fix is to call page.sync() right after page.save() in that handler. I could send per-cell updateButton calls for each pasted cell instead. But a paste can touch several cells, and this handler works on the page as a whole after deselectAll and rebuild. A page-level sync fits that better than listing the cells again. I will make the sync unconditional rather than copying the currentProfile/needsSync guard used elsewhere, because a paste always changes button content. Whether sync() already filters out pages that are not on the device still needs a look. The test only expects one updateButton for the target cell, so sync has to produce that message.

Import already sends updateButton, saves and rebuilds. The trouble is that all of it sits inside a lambda that first opens a FileChooser, so no test can reach it. I will move the body, from parsing with ButtonConfig.fromJson through attaching the new control to every ClientConnection, updateButton, save and rebuild, into a package-private importButton(File, x, y, control). The menu handler then just calls it. Behaviour stays the same, including the error alert for a file that is not a valid .tpb and the printed stack trace on an IOException.

Pinning this down needs a way to drive the real context menu from the tests. I will add a helper to GridButtonChangesTest. It calls showContextMenu with a synthetic secondary-button MouseEvent and finds the showing ContextMenu window. It hides that menu, then fires the named item inside the named submenu: General_copy or General.paste, then General.style. The style test gives cell 3,0 a text colour and cell 3,1 the title "Target". It copies and pastes the style, then checks three things: the next updateButton for 3,1 keeps "Target", it carries kTextColor 0xff00ff00, and the saved file has the same colour. The import test writes an exported ButtonConfig titled "Imported" to a temp .tpb file, calls importButton on 2,0, and expects both the sent message and the saved JSON to carry that title.

I will also tighten the existing test that edits cell 1,0 to "Doomed". Besides checking the file, it will require that an updateButton with that title reaches the device, so the save-and-send pairing is checked on that path too. Other paste and edit paths that only save are worth reviewing for the same gap. That can follow once these tests are in place.